The transaction classes contain dead code: PrintStream or PrintWriter locals that are never used, imports that exist only for them, and rc variables set to 0 and then immediately reassigned. This produces compiler and IDE warnings and makes the code harder to read. Clean it up with no change in behaviour.

In HiperEntitlementTransaction, the response parser creates `PrintStream out = System.out` and never reads it. That local is the only reason `java.io.PrintStream` is imported. The build method also declares `int rc = 0` and then overwrites it on the next line with the result of `writeXMLContent(trans, fname)`. AccessRenewTransaction and EnrollmentTransaction have the same unused `out`, and PingTransaction has an unused `PrintWriter pw` and `package_id`. So I am making the same cleanup in all of them together, not just silencing warnings in one file.

I could add suppression annotations, but that would keep code nobody runs. Deleting the locals and the imports is simpler. Folding rc into one declaration with the call result gives the same value, which is still returned and logged in the debug line. Assigning System.out to a local has no side effects, so removing it changes nothing at runtime. Nothing here calls for new tests. The existing tests should pass unchanged, and a clean compile with no new warnings is the check.